In the ControlRegisterController paging method, the list that collects converted DTOs is named `ls`, which says nothing about what it holds. Give it a descriptive name that matches the naming used in sibling controllers and tree classes, so the paging code reads consistently and is easier to maintain. Behaviour must stay the same.

When the page result is non-null, this method takes `pageResult.getResult()`, converts each ControlRegister into a ControlRegisterDTO through `transfer`, and collects the DTOs in a local list called `ls`. It then wraps that list with the total record count in a DataStore. When the page result is null, it returns an empty DataStore. The logic is correct. The only problem is the cryptic name `ls`, which appears in the same pattern in NavControlController and is being cleaned up across several classes at once.

I'm renaming the list to `dtos`, the same name NavControlController gets, rather than something type-specific like `controlRegisterDTOs`, so the repeated paging pattern looks the same everywhere. The variable is used at its declaration, in the add inside the loop, and in the DataStore constructor. All three have to change together. Nothing outside the method refers to it. No test is needed beyond the existing ones still passing, because the output is unchanged in both the null and non-null branches.